PetManager2 no longer fits the rest of the app. It still uses old names for the login manager, event posting, the service locator, the app coroutine scope, pet configs, the floating-window builder and the purchase-logging helpers. One import even points at a constraint-layout motion type. Other classes such as PetManager now use PetConfig and the floating-window manager, and this file no longer builds against them. Opening a pet must still work as before: check login, load the skill and finger actions, close other pets, and either swap the skin or build the window. It must also save state and post the open and close events.

Today, opening a pet in PetManager2 first checks login and shows the token-expired toast when there is none. It then looks the pet up in the subscription state and copies the first primary and secondary redeem into a window config. If nothing fits, it launches a FetchSkinTask. Next it hides every other pet whose key has no '*', records the current skin code, and swaps the skin if a stored config already has one. Otherwise it builds a floating window. Almost every name in that flow no longer matches the surrounding code. PetManager now keeps a map of PetConfig, exposes its state through accessors, and decides whether a pet is showing through FloatWindowManager.getHelper(petId)?.config?.isShow. App exposes scope, not appScope. PetConfig2 is now a Kotlin class with properties such as floatTag, dragEnable, sidePattern, callbacks and animation, so Java has to go through its getters and setters.

I'll move the file onto those APIs instead of adding shims that keep the old names alive. A shim would leave two ways to reach the same state. It would also keep the odd short-named helpers y70 and h52, whose purpose is unclear. Event posting goes through EventBus.getDefault().post, and the toast goes through PrefUtils.showToastResource. The "contains '*'" test becomes a plain indexOf('*') < 0 check, which has the same meaning and needs no helper. The redeem lists on PetInfo become skills() and fingers(). As before, only the first element of each non-empty list is kept, written through setSkill and setFinger.

The existing-window branch needs care. Until now the decision rested on whether a stored config had a skin. With the window registry, the natural question is whether FloatWindowManager has a helper whose config reports isShow. That matches what hidePet and updateSkin in PetManager already ask. Both the skin swap and the close loop then work from the same idea of "showing". On the build path, the config now takes setTransparency, setPetSize, setShowDialog(false) and setSkinName. The frame count is read through PetAssets.readFrameCount from the base id and the skin, which replaces the skin-directory lookup. That call only works after the skin name is set, so I'll keep that ordering and correct the comment. The side pattern becomes FloatSidePattern.PHYSICS. The screen receiver's present action becomes a UserPresentAction built from the pet id and config.

The close loop now iterates PetManager.INSTANCE.getPetConfigs() directly. That map is a mutableMapOf, so probably a LinkedHashMap, and removing through its iterator is still valid. Keys with '*' and the current pet id must survive. The logged-out path must still return before any window work. saveOpenPet has to keep running in both branches and before the open event is posted, and the per-user skin key must keep using LoginManager.INSTANCE.getUserId().

The purchase helpers also move to the crash-shield and in-app-purchase wrapper classes. Their structure stays the same: return early when the billing class is missing, and query only once the service is connected. clearPetCache becomes the completion callback through mainInstance::clearPetCache, so it has to stay an instance method on that singleton. The AtomicBoolean import, used only by the old connect block, can go. Beyond that, other callers of the renamed PetManager accessors and PetsFragment.Companion.setTaskRunning still need a check, along with any remaining users of the old registries.

Tests should cover these cases. A logged-out open shows the toast and creates no window. When a pet with skills and fingers is opened, the config holds the first of each and no fetch task is launched. Opening a second pet hides the first but leaves starred keys alone. An open for a pet whose window is already showing calls updateSkin and builds no new window. A fresh open saves the open state and then posts PetStateEvent with true over EventBus.